The communication screen no longer builds because the shared scaffold, tab and resource APIs it calls have been renamed. It should compile against the current signatures: tab labels read through the standard string lookup, a top bar, and body content that receives and respects the scaffold's inner padding.

CommunicationScreen still uses the old calls. It gets tab labels with resources.getString2, passes topbarContent and bodyContent to BoleroScaffold, and calls CommunicationTabsContent and CommunicationBodyContent with the old parameter names state and communicationControls. Other screens are moving to topBar and to a content lambda that gets padding values, so this one has to move too. The BoleroTabItem call already uses label and count, as NewsInspirationScreen now does, so the item construction only needs the getString switch.

I'll rename the scaffold slots to topBar and content. Rather than ignoring the lambda's argument, I'll take it as values and pass it into CommunicationBodyContent so the body is not hidden under the top bar. The tab content becomes items and selectedTab, and the body becomes selectedTab and screenControls. Those two composables probably need matching signature changes, and their use of the new padding still needs checking. No logic changes, so the compiler is the main guard. A quick UI check should confirm that tab counts and the body offset look right.